The log messages in the video player activity name the wrong method. Key presses are logged as "successMessage()" and the pre-start seek in the prepared callback as "onInfo()". Whoever reads the logs while debugging back-key handling or playback resume is sent to the wrong place. Each message should name the method that actually emits it.

In `VideoPlayerActivity`, `onKeyDown` logs "successMessage():: Called with" followed by the key code. On `KEYCODE_BACK` it also logs "successMessage():: Handling KEY_CODE_BACK". The seek before `videoPlayer.start()` runs when `currentPosition > 0` and logs "onInfo():: SEEKING TO". The surrounding comment and the later `start()` call suggest that block is in `onPrepared`. These prefixes were probably copied from other methods and never updated, so a log-based trace points at `successMessage` or `onInfo` when the real caller is `onKeyDown` or `onPrepared`.

I'm only fixing the prefix strings, to "onKeyDown():: " and "onPrepared():: ". I'll keep the message bodies and the `tagAppClass` tag as they are, so any existing log filters still match. Logging the key code and seek position is unchanged, and so is the behaviour. I'll also grep the rest of the class for other "successMessage()" or "onInfo()" prefixes that sit in the wrong method. No unit test is really needed. A quick logcat check on a back press and on a resumed stream confirms the new prefixes.